The profile DAO and the code around it call Room and coroutines through unclear names such as u1.o_2.e, w1.b_2.b, CoroutinesRoom.b and at.n_2, and they use a model type outside the profile db entity package. This cannot be read or checked against Room's documented behaviour, and it breaks as soon as those helpers move. I want the profile DAO to work only through Room's public API and to expose a standard Kotlin Flow. The entity should be the profile db ProfileEntity, and the interface methods should be named getProfile, getProfileFlow, deleteAll and insertProfile. Queries, transactions and Sentry spans must behave as they do now.

Today ProfileDaoImpl builds its query with u1.o_2.e(0, "SELECT * FROM profile LIMIT 1 "). It opens the cursor through w1.b_2.b and resolves the body, ivString and id columns through w1.a_2.a. It hands its work to CoroutinesRoom.b and CoroutinesRoom.c, and it returns an at.n_2 from observeProfile. From how they are used, I read these as acquiring a RoomSQLiteQuery, running a query, calling getColumnIndexOrThrow, and calling execute and createFlow. The release calls (f(), c(statement)) and the update call (v()) follow the same pattern. Nothing here says which coroutines dispatcher or transaction mode each call uses, and that is the real problem. I can't confirm from these names that reads run outside a transaction and writes inside one.

I'll replace each call with the public Room call that matches how it is used. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips from the old e(0, sql). The cursor comes from query(__db, statement, false, null). Note that getProfile still creates a CancellationSignal and passes it to CoroutinesRoom.execute, but not to query. That matches how the cursor is opened now, so I keep it. The execute overloads take an explicit inTransaction flag. I pass false for the single-row read and true for deleteAll and insertProfile, because both of those write. The flow goes through CoroutinesRoom.createFlow(__db, false, arrayOf("profile"), callable). The table list stays only "profile", so the flow invalidates on that table alone.

I don't want to rewrite the cursor-reading bodies or the Sentry span handling. Instead I import ProfileEntity under the alias EncryptedProfile inside the implementation, so the span names, the nested try/catch and the success-path cleanup stay as they are. The interface, which callers see, uses ProfileEntity directly. I also rename observeProfile to getProfileFlow and insert to insertProfile. These names are public, so every caller has to be updated; I still need to look through the project for them.

The edge cases are the ones the comments already describe. With an empty table, moveToFirst fails and getProfile returns null. LIMIT 1 means any further rows are ignored. On a Throwable, the cursor is closed, the span is finished without a status, and the statement is released before the error is rethrown. The flow statement must not be released after each run, because every emission reuses it. ProfileQueryCallable releases it only from finalize, and that has to keep working with the RoomSQLiteQuery type. In deleteAll, the shared statement is released after the transaction ends, so I keep that order.

Other files have to move with this one. The ProfileDao interface needs the new types and names. ProfileQueryCallable needs the same query, column-index and release calls. ProfileDatabase_Impl needs to build its InvalidationTracker and RoomOpenHelper through the public API, with the same two table names and the same identity hash. ProfileWriterImpl should follow the same pattern for bonus_short_info.

A Room in-memory test should check the following. getProfile returns null on an empty table and returns the inserted row after insertProfile. The values of body, ivString and id survive a round trip. deleteAll empties the table. getProfileFlow emits null first, then the row after an insert, then null again after deleteAll, which shows the shared statement survives repeated runs. A second test should check that a query which fails still leaves the database usable, so the cleanup on the throwing path is covered.